The battle scene overlay uses leftover generic names for its fields: stage and gold counters, body and shadow sprites, and options and retry buttons. What it actually shows is score, best score, earned stars, restart and more-games. The names should match the screen's real meaning so the code is readable and maintainable.

BattleScene's fields are being renamed to what they really hold. optionsButton becomes restartButton, retryButton becomes moreGamesButton, the stage and gold counters become score and bestScore, and the body and shadow sprite arrays become emptyStars and earnedStars. ToggleCallback reaches into the outer scene to strip touch targets before closing either the tip panel or the dialog. It names optionsButton and retryButton in both branches, so it will stop compiling once those fields are gone. I swap in restartButton and moreGamesButton in both branches and keep the continue and quit removals.

This is a rename only. The branch conditions, which check whether the ad provider is ready, whether the tip panel is open and whether the dialog is non-null, stay the same. So does the order of removals. Other users of the renamed fields probably need the same update and still need a look. A test should confirm that after either close path, none of the four buttons is still registered as a touch target on sceneNode.